The text-style fragments are hard to read and maintain because their fields, locals and parameters have misspelled, unclear names that vary between fragments: Arr_styl, graphers, risycla, edapter, kontent, fight_sences, rebg_img, reltv_alow, diff_d, s1, fin_str and similar. The same idea gets a different name in each fragment, and comments refer to these names. I want clear names that are the same across the font, digit and decoration fragments, including the subclasses that read inherited fields, with comments that match. Nothing the user sees or does should change.

In the font fragment, the style list lives in Arr_styl, the RecyclerView in risycla and the adapter in edapter. The current input is kontent and the tapped row's rendered text is fight_sences. The bubble button is prss_to_on, the clear icon is rebg_img and the ad container is reltv_alow. showAds copies its arguments into location_s, fight_sence_basic, fight_sence_front, kontent_k, base_grapg_stl and diff_d. getTextStyle builds fin_str from bs_font and style_num, with s1 as the glyph width. None of these names tells a reader what the thing is, and the comments repeat them ("Positions index Arr_styl directly", "Glyph width is s1"). So the comments are only as readable as the names.

I'll give everything plain, descriptive names. The list becomes stylers, the view becomes recyclerView and the adapter becomes adapter. The input is content and the tapped row's text is chosen_content. The button is bubble_button, the icon clear_img and the container ad_place. In getTextStyle, s1 becomes step, fin_str becomes result and fnt_str becomes style. I'll use the same vocabulary in the digit fragment, the drawing fragment and its decoration subclass, so stylers, adapter, content, chosen_content, clear_img and input_text mean the same thing everywhere. I'm doing renames only. I won't change layout IDs such as publically_plce, popupes, closes, ri_stl or edt_text, because layout files and other callers would then have to change too. I also won't merge the fragments into a shared base. Either step would turn a change that should be a no-op into one that needs behavioural review.

Shadowing is the part that needs care. In showAds the parameters now share names with the fields basic_content, front_content, input_content, normal_style and type, so each assignment must use this. or it silently assigns the parameter to itself. location is safe because its parameter is still loc. The changeActivity call inside showAds has to read the parameters and stylers.get(location), as it read the old names before. In getTextStyle, the parameter content shadows the field content. That is fine because the method should only ever use its argument, and updateStylers passes the field in anyway. The parameter style_num becomes position, and it must still index stylers.

Coordination with the subclass is essential. The decoration fragment reads the inherited graphers and edapter fields directly. Renaming them in the drawing base forces the same rename there in the same step, otherwise the build breaks. The digit fragment's placeholder argument keys COMMENT1 and COMMENT12 become ARG_PARAM1 and ARG_PARAM2, and its fields rutines and rutines2 become param1 and param2. The string values "param1" and "param2" stay the same, so bundles written with the old keys still read back correctly. Every comment that mentions an old name, such as kontent, Arr_styl, s1 or values_ensertion, gets updated so the docs don't point at names that no longer exist.

Everything else stays exactly as it is. I won't change the "Preview Text" substitution in updateStylers, the onADV skip, the SDK-dependent ordering in getStylers, the log tags and their arguments, or the literal 0 passed to changeActivity. Mixing fixes into a rename would hide them from review. s2 is still used in the log line, so I'll keep it under its current name.

Tests should show that nothing changed. getTextStyle with a 104-character style string should still map 'c' to substring(4, 6), with step equal to 2. A style string shorter than 52 characters should still drop letters. Digits, spaces and non-ASCII characters should still pass through unchanged. Tapping row N should still send stylers.get(N).style_string to HeadScreenActivity along with the typed text. Clearing the field should still refresh the rows with the sample text. A compile of the decoration subclass confirms the inherited names line up.